The home screen no longer compiles against the current `PSXMgr` and salesperson model. The floor-user check is now a property, not a method. The salesperson's dealership name is now read through a getter call instead of a property. The home fragment should build again and keep working as before: floor users get their own nav entries and screen, and the header shows the dealership name or the blank placeholder.

Right now `HomeFragment` calls `PSXMgr.isFloor()` in two places: in `initializeNavItems`, where it picks between the floor and non-floor nav lists, and in `onHostNavItemSelected`, where it chooses `FloorMangersFragment` or `LeadershipBoardFragment`. It also reads `currentSalesPerson?.currentDealerShip` for the dealership header. The shared API has moved. `isFloor` is a plain property, as `FloorMangersFragment` already uses it. `isShowManagerDashboard()` stays a function call. The dealership name comes from `getCurrentDealerShip()`. So the fix is a mechanical alignment of call sites, with no change in behaviour. I match the new shapes exactly instead of adding compatibility shims on `PSXMgr` or the salesperson class, because the other fragments are being moved to the same forms.

The edge cases stay as they are. A null salesperson, or a null dealership, still falls back to `blank_text_placeholder`. A null context still leaves the text null, which shows as empty. The `isShowManagerDashboard()` call in this file is left unchanged. A test should pin down three things: floor versus non-floor nav entry counts, which fragment the floor-dependent index opens, and the header fallback when there is no salesperson.